An applet embedded as a view inside a host activity, run through its ComponentHost, should be able to restart or resume on a given page the way an applet screen does. Turning a launch's FinAppInfo JSON plus an optional page and query into start info currently works only in AppHost, so the component host cannot do it.

AppHost has a private resumeInfo(json, pagePath, query). It parses the JSON into FinAppInfo with getGSon() and returns null when the JSON is null. When a page path is given, it sets startParams to a StartParams of that path and query. ComponentHost extends the abstract Host too, and it now takes on an applet screen's launch flow. Because the helper is private to AppHost, ComponentHost would have to copy it. I'd rather move it once into Host as a protected function with the same body and behaviour: null JSON gives null, and a null page path leaves startParams alone. Then both subclasses share it, and AppHost's calls to it keep working unchanged.

Host's own imports need checking: getGSon, FinAppInfo. Host declares restartApplet(sessionId, path, query) as abstract, and ComponentHost probably needs to implement it using this helper; that still needs a look. A test should show that an info built with and without a page path comes out right when started through the component host.